In the web view activity, asking to show the loading page or the error page sometimes does nothing. After one of the placeholder views has been shown once, switching back to it is skipped, so users can be left on the wrong page, such as a stale error view while the content is actually loading. Each request should reliably show its page.

refreshLoading and refreshError in BaseWebViewClientActivity only act when loadingViewStub or errorViewStub does not report VISIBLE. These are ViewStubs. The first time one is set to VISIBLE, it inflates its layout and leaves its parent, handing its place to the inflated view. After that, the stub's own visibility field probably stays VISIBLE even after it is set to GONE. So the guard can wrongly decide the page is already shown and skip the switch. The stub having no parent is the signal that it has been inflated. I plan to widen the guard so that it also runs whenever the stub's parent is null. Setting visibility on an inflated stub forwards to its inflated view, so running the body again is harmless. A redundant call for a page that is already shown just repeats the same switch.

I considered dropping the guard entirely. I am keeping it although it skips no extra work before inflation. The same flawed check exists in BaseMvpWebViewClientActivity, VehiclePaymentResultActivity and ParkingContentFragment2, so I am fixing all of them the same way. The comment in the MVP activity needs rewording to describe the inflation behaviour. A test should alternate loading, error and then loading again, and check that the inflated loading layout ends up visible and the error layout ends up gone.